The test suites each carry their own way of opening a screen from the app's drawer menu. OwnContentTest has one, FanWallTest has a near copy, and MediaTestBase walks the footer drawer with its own tag-matching search. The three differ in small ways. Drawer navigation should be written once, shared by every test the way a user reaches a screen (the section first, then the item), so that a change to how the drawer marks its rows needs fixing in one place only.

OwnContentTest keeps two static helpers. fromMenu takes the home activity and walks the menuManager's full item iterator. For every item whose children list contains the wanted id, it clicks that section's row, then clicks the item's row and follows to the expected activity class. menuView finds a row by recursing through the view tree for a tag that is a MenuManager.MenuItem with the matching id. FanWallTest has a private copy of menuView. MediaTestBase does the same section-then-item walk, but matches rows by tag identity through a private tagged helper and searches only under R.id.l_footer. Since all these suites extend AppTestBase, I will move fromMenu and menuView there as protected statics. I will rename the activity parameter to "from", because callers pass screens other than home.

Matching by id is more lenient than matching by tag identity, and it works from the decor view. So MediaTestBase can drop its restriction to the l_footer subtree and just call fromMenu after opening the footer header. Its non-footer path keeps clicking m.element and following. FanWallTest's helper becomes a plain call to fromMenu. Here the section loop is new: it only clicks a section when the id is one of its children, so it probably changes nothing for top-level items. That is worth checking. OwnContentTest loses its copies along with the now-unused MenuManager and Iterator imports. The existing OwnContent, FanWall and media tests that open screens through the drawer should still pass unchanged. That pins down that the shared helper finds the same rows.